The single-country trademark test does not go through the app the way a user does. It reaches the 国际商标 screen by firing the service intent straight from MainActivity. It picks classes by feeding hand-written result extras back to the form, so the real class picker never runs. The test can therefore pass while the real navigation or the picker's output is broken. It also only checks the order number through the final status lookup. The test should walk the real path and pick classes in the real picker. It should also check that the created order has a well-formed number and the right amount.

Right now registerASingleCountryTrademarkAndPay opens MainActivity on tab 2 and calls IntentUtils.intent(main, 2) to start 国际商标 directly. That skips the Service tab's 全部 entry and the trademark-services list a user actually taps. Classes are picked through pickClasses(form, row, "1", "全品类-第25类, 第35类", "125, 135", 2). That call builds the FiledId, TradeMarkClassify, TradeMarkId and Size extras by hand and returns them to the form. If the picker's real output format drifts, and the Madrid pay screen's classify text probably now reads like "全品类-09类 科学仪器", the test would never notice.

The shared base, OrdersTestBase, is getting two helpers. internationalTM() walks from the Service tab's last common-services tile into 国际商标. pickClasses(parent, row, int... numbers) opens TradeMarkTypeActivity, clicks the rows for the given class numbers, confirms, and returns the picker's real result. So this test just calls internationalTM() and pickClasses(form, R.id.rl_international_classify, 25, 35). The MainActivity and IntentUtils imports go away. MadridTest and OrderRulesTest switch to the same calls, so the old string-based overload can be dropped. I keep the intro click on R.id.rl_paris and the TMSingleCountryActivity check as they are.

The fee assertions should still hold, because classes 25 and 35 are the same two classes as before. Those are first fee 9700, additional-class fee 2800 and a total of 14700. If the real picker reports them differently, for example with a different count or different ids, these numbers will expose it, and that is the point. One edge case is that clicking row number − 1 assumes the picker lists classes in order starting at class 1. The helper waits for the adapter before clicking, so the rows should be populated.

On the pay screen I read OrderNumber from the intent once. I assert it matches A9 followed by twelve digits; the Madrid test expects A8, so the prefix probably marks the order type. I also check that the stored order amount is 14700.0, matching the ¥14700 actual price. The final status-3 check after the failed payment then reuses orderNo rather than reading the intent again.